The leave-save repository call still takes parts of unclear types (h0_2, b0_2.c_2) and returns CommonResponseAssignment. Other multipart calls, such as course creation, use OkHttp RequestBody and MultipartBody.Part and return a Retrofit Response<ApiResponse>. Leave saving should match them, keeping the same arguments and their order.

Right now saveLeave is an extension on LeaveApplyRepository. It passes leaveEntity, userId and files straight to apiClient.applyLeave and returns CommonResponseAssignment. The part type names are unclear, and the return type differs from what the neighbouring calls yield. Retyping the extension alone would not bring it in line. The course and assignment calls are objects that capture their arguments and implement suspend () -> Response<ApiResponse>. I want leave saving to take that same shape, so callers can run all these calls the same way.

The class will hold a NotifyHandler and call its apiClient.LeaveApply. I still need to confirm that this endpoint exists with the RequestBody, RequestBody, MultipartBody.Part signature. leaveEntity and userId share a type, so swapping them would still compile. The order is the only safeguard, and I keep it as it is. files stays non-null. Every caller of saveLeave has to switch to building the object and invoking it. A test should check that invoke passes leaveEntity, userId and files to LeaveApply in that order and returns the Response unchanged.